The asset screen's state is hard to follow and change. Which asset is selected, its transactions, the fiat-limit checks and the "verified" badge all run through helper objects chosen by unexplained numeric arguments. Nobody can tell from the screen's code what each one emits. The send screen's state also has its own result classes alongside the wallet's send outcomes. I want each of these flows to say plainly what it does. The selected asset should come from the current balances by id. Its transactions should follow the selection. An asset should count as verified when its rules are known, either from its stored class or from the chain. The send screen's states should be one shared set.

Right now the view model builds its flows from small opaque objects. AssetCombineTransform is picked by an index. AssetFlowContinuation drives the transaction stream. LimitCombineTransform and FiatErrorTransform feed the fiat-limit flows, and VerifyAssetTask is the verification coroutine. Each but VerifyAssetTask is passed a kind number, and some the view model itself, so the meaning lives somewhere other than the line that uses it. The balance stream combines UTXOs with metadata from assetMetadataDao and then ignores the combined value anyway. It only re-runs assetManager.getAssetBalances() after the TimeoutSelector(6) debounce, which is 300 ms per the timing code.

For the balance trigger, a plain pairing lambda is enough, because only the emission matters. I'm switching the metadata source to balanceDao.observeAssetMetadata(). AssetManager needs to provide getAssetBalances() returning AssetBalance rows, and that is being added there. The selected asset becomes a lambda over the selection and the balances, taking the first balance whose assetId matches. That returns null when nothing is selected or the asset has no balance, which fits the stateIn initial value of null. Transactions use transformLatest with emitAll over assetStore.observeForAsset(id). Reselecting then cancels the previous observation, and the filterNotNull in front keeps a cleared selection from querying anything.

Verification gets inlined too. An asset is VERIFIED if classifyAsset returns something other than RuleResult.UNKNOWN, or failing that if lookupStatus does; otherwise it is UNVERIFIED. The order matters. The stored class is tried first, and the chain walk in lookupStatus only runs when classification is unknown, thanks to short-circuiting. The existing comment says CHECKING is set before the job starts. That is probably done earlier in the function, and I still need to confirm it so the old result stays hidden. Cancelling the previous verificationJob and keeping the newest reference stays as it is.

The fiat flows are where I don't inline everything. ReplyTimeoutCalculator already holds the scaling by 1000/613 or 1000/141 and the threshold classification. Kind 0 gives the scaled value, falling back to 100000 when the input is disabled or not positive, which matches the 100000L initial value. Kind 1 classifies the amount. The send screen probably shares kind 3, so duplicating that arithmetic here would split it. ReplyTimeoutCalculator now implements a generic Function3 of Object, so I cast it to the suspend (Boolean, String) function type that combine expects. snapshotError then yields the new amount-check classes and starts at AmountCheckOk. fiatExchangeError is simple enough to write out. When the input is disabled it gives initialFiatValue. Otherwise it parses the text with AmountFormat.parseSats and uses 0 when parsing fails.

The send state moves to the shared StepNext hierarchy, with ScreenIdle as the idle state. toScreenState maps app.wallet2's Success, Failure and Refused onto the screen-side Success, Failure and Refused. The names collide, so I qualify the wallet types. showSendState and _sendUiState change type with it. Any other code still referring to SendUiState, ScreenSuccess, ScreenFailure, ScreenRefused or NoSnapshotError has to be updated, and I need to search for those.

Tests should cover several things. The asset flow should emit null for an unselected or unknown id and re-emit when balances change. The transaction stream should switch to the new asset's rows on reselect. Verification should be VERIFIED when either source knows the rules, UNVERIFIED when both say UNKNOWN, and lookupStatus should not be called when classifyAsset already succeeds. The eager fiat flows should hold 100000L, initialFiatValue and AmountCheckOk before any collector subscribes. fiatExchangeError should give 0 for unparsable text while enabled. toScreenState should map each send outcome to its screen state, carrying the txid, the message, and the reason and limit.